The artist tap handler in the library screen is written against short, cryptic names: `C.a` for the lifecycle transform, `d.e.b.k`/`d.e.a.p` for the callback base, `a(...)` for the call method, `d.s.a` for the unit value and `b.b.a.c.a_2` for the mapper. This makes it hard to read or maintain. It should use the real Kotlin runtime and AndroidX lifecycle names, with the same behaviour as before.

Today `ArtistPlayHandler` extends `d.e.b.k` and implements `d.e.a.p`, and the two-argument entry point is named `a`. That method casts the arguments to `Artist` and an int, calls the typed `invoke`, and returns `d.s.a`. The typed method builds a derived LiveData through `C.a(owner.getItemsLiveData(), …)` with an `ArtistSelector`. The cast to `b.b.a.c.a_2` is unclear. The detail view opens only when `owner.getUniqueActivity()` returns an activity. The behaviour is fine. The names are the problem. The same opaque names also appear in the album, playlist and song-menu handlers, so this class should move in step with them.

I will switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The bridge method becomes `invoke(Object, Object)` and returns `kotlin.Unit.INSTANCE`. The import becomes `Transformations`, and the call becomes `Transformations.switchMap` with the selector cast to `androidx.arch.core.util.Function`. Renaming the bridge to `invoke` overloads the typed `invoke(Artist, int)`, but the parameter types differ, so dispatch stays unambiguous. The null check on the target activity stays as it is. A test should confirm three things: tapping an artist still opens its detail view, the derived LiveData follows later list updates, and nothing opens when there is no hosting activity.